The `InitError` value that `FeatureFlags.mapError` returns sits under `SessionException`, which is probably no longer the right home for it. It should move to its new shared home. The error-code mapping callers depend on must stay exactly the same.

Today `mapError` builds a `SessionException.InitError` from an `ErrorReporter`. A `NETWORK_UNREACHABLE` code gives 5. Otherwise the message is checked by a case-sensitive substring test: "Unknown app id" gives 3, "Unknown API Key" gives 2, and anything else gives 6. The network check runs first, and a null message throws for the other codes. I plan to point the import and every construction at `EntityMapHolder.InitError` and nothing else. I am not adding a local alias or a wrapper, because the type has to have a single home. This looks like part of a wider type-renaming pass, since elsewhere `RequestParams` is becoming `EventRequest` in the same way.

The nested `InitError` must exist under `EntityMapHolder` with the same two-argument constructor. Every caller that names the return type of `mapError` still needs a look and an update. The behaviour has to be identical. A test should pin the four codes, the precedence of the network check over the message checks, the case-sensitive matching, and the null-message throw when the code is not the network one.